The constraint-layout semantics closures in the medication reminder and symptoms logging screens assign the measurer through the `designInfoProvider` extension property. We want every one of these closures to attach the measurer through the same library entry point, so the screens stay consistent and keep compiling together.

Right now `applySemantics` takes the `SemanticsPropertyReceiver` and sets `semantics.designInfoProvider = measurer`, using the extension imported from `androidx.constraintlayout.compose`. Several sibling closures do the same thing: the PlanSetUp completed and not-completed ones, the semantics lambda, and the symptoms logging one. I'm moving all of them to `p_2.a(semantics, measurer)`, a static-style call that takes the receiver first and the measurer second. I'm not keeping the extension-property form in some files and the call form in others, because a mixed set would be harder to keep consistent. The name `p_2` is unclear, so it probably needs a look to confirm it exposes `a` with that signature.

Each file has its import switched. Comments that mention `designInfoProvider` should now refer to `p_2.a` instead. Behaviour should stay the same: one assignment of the measurer per semantics block, with nothing stored locally. A test should check that after `applySemantics`, the semantics configuration carries the measurer.